The voice room tests stop short of confirming what the user actually sees. The mic volume bar test checks only that the bar is laid out and on screen. It never confirms that the bar draws upright, with the level filling its lower end and leaving its upper end empty. The floating audio bubble is tapped through its root view, and nothing checks that its icon is actually visible to the user. I want the tests to catch a bar that draws inverted or blank and a bubble whose icon is hidden, because a passing test currently says nothing about either.

RoomActivityVoiceTest's test joiningTheVoiceRoomPutsMeOnItsMicsAndTheVolumeButtonMutesAndUnmutes waits for mic_volume_progress_bar to get a height. It runs OnScreen.check on the bar and then drives a touch drag across it. It asserts layout and interaction but nothing about rendering. The bar could draw upside down or draw nothing, and the test would still pass. The bubble test fetches EasyFloat.getAppFloatView("audio_float") and dispatches a down/up pair to the root view. That proves the root takes touches, not that the icon inside it is shown.

For the bar, I draw it into an ARGB_8888 Bitmap of the bar's own width and height through a Canvas. Then I compare two pixels in the centre column, one 8 pixels above the bottom edge and one 8 pixels below the top edge. At the level the comment cites (50), the lower end should be filled and the upper end empty, so the two pixels must differ. Comparing pixel against pixel is sturdier than asserting specific colours from the drawable, which could change with theming. The 8-pixel inset keeps both samples off any rounded end or padding at the very edge. Robolectric's default graphics mode probably does not rasterise real pixels, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, leaving the other tests on the cheaper default.

The check has limits. It would not distinguish upright from inverted, because swapping the filled and empty ends leaves the two samples just as different. It also relies on the bar being taller than 16 pixels, which the existing wait for a positive height does not guarantee. I accept that because the bar is a tall vertical control. I take the pixel samples before the drag so the level is still the one stated in the comment.

For the bubble, I add OnScreen.check("bubble", bubble.findViewById(R.id.icon)) before the taps, reusing the helper the other tests already use. Related work elsewhere gives AudioSettingActivity a title. ChannelSettingFragmentTest gets a test that covers the title, the mic gain toggle persisting to preferences, and the back button finishing the activity.